In the moment list adapter, the detach and recycle callbacks each carry their own copy of the same three-visibility test on the row's binding, which decides whether the row is a single-video item that holds a player. The two copies have to be kept identical by hand. If one drifts, a player could keep running or stay registered on the list's scroll after its row is gone. I want that rule written once and used by both callbacks, with playback cleanup behaving exactly as it does today.

Right now both onViewDetachedFromWindow and onViewRecycled fetch the ItemMomentBinding through DataBindingUtil.getBinding on holder.itemView. Each then checks that the binding is non-null and that flAlbum, flSingleAlbum and feedPlayerView are all VISIBLE. Only then do they take the FeedListItemView. Detach calls stop and unRegisterScrollListener. Recycle calls reset and unRegisterScrollListener. The views are checked instead of the adapter position because the position is gone once the row has been removed. That reason is stated in a comment that is itself duplicated.

I'll pull the check into a private helper that takes the holder and returns the boolean. The position comment moves onto the helper so it sits beside the logic it explains. I'm keeping the two callbacks separate and only sharing the predicate. Folding the whole cleanup into one place would blur the stop-versus-reset difference. The try/catch in each callback stays where it is, so a failure from getView or the player is still swallowed the same way. I'm doing the same kind of tidy-up in the detail adapter, where the background-audio stop that only applies to the holder that started it is also written twice.

Behaviour should not change. A null binding still means no cleanup, and any one of the three views not being VISIBLE still skips it. A test should pin this down. A single-video row that is detached gets stopped and unregistered. One that is recycled gets reset and unregistered. Image rows and multi-image rows leave the player untouched in both paths.